Code in the eKYC upload screen hides the progress bar with setVisibility(4) and clearFlags(16), and comments just say "flag 16". Readers can't tell what these numbers mean. Replace the magic numbers with the named Android constants so intent is obvious, with no change in behaviour.

ProgressResetTask.run hides the tab's progress bar by passing 4 to setVisibility, then calls clearFlags(16) on the activity window, all inside a try that swallows exceptions. The class comment only speaks of "flag 16", so a reader has to know that 4 is View.INVISIBLE and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The fix is to use those constants, import android.view.View and android.view.WindowManager, and reword the javadoc to name FLAG_NOT_TOUCHABLE. Since the constants carry the same values, behaviour is unchanged. I keep INVISIBLE rather than GONE because GONE would change the layout.

The same literals are repeated in HideProgressTask, ResetAfterClearTask, AlertOkListener, ProgressOkListener, CancelImageListener, TimeoutToastTask and the error paths in EKycUploadDocFragment, so I change them all together. There is no new logic to test. Compiling is the main check, and a quick manual run should confirm the bar still hides and touch comes back after a response.